The names in the game activity's board code do not match what they hold. The click handler for the second board keeps the tapped hole's view holder under a name that says it belongs to the first board. The `move` method, which sows seeds around the ring, names its grid parameter and its holder as if it only ever worked on the first board. Anyone reading or changing this code can easily mix up the two boards. I want these names to say what they really refer to. The game must play exactly as it does today.

In the second grid's `onItemClick` listener, the tapped hole's tag is cast to `HoleAdapter.ViewHolder` and stored in `view1_holder`. That holder is used to mark the chosen jelo: it sets the `holejelo` image on `lehuti` and turns `number` blue. The block is guarded by `count2`, so it clearly handles the second board. The `view1_holder` name is probably left over from copying the first grid's listener. `move(int i, int jelo, View v, GridView grid1)` does the same thing with its parameter. It calls the grid `grid1` and the hole's holder `view1_holder`. Yet the method only uses what it is given: it reads the hole count from the label, sets the label to "0", walks the ring with `getChildAt(i+1)` and `getChildAt(i-1)`, and at the end reads the jelo hole with `getChildAt(jelo)`.

Nothing is broken at runtime. The problem is that the names suggest a tie to the first board that the code does not have. `move` is probably called for both boards. A reader who sees `grid1` inside it could wrongly think the second board is handled somewhere else, or could "fix" a call site to always pass the first grid.

The fix is a pure rename. In the second listener, `view1_holder` becomes `view2_holder`, matching `count2`. In `move`, the parameter becomes `grid` and the holder becomes `holder`, because the method does not care which board it gets. I could instead split `move` into one version per board, but that would copy the whole ring walk for no gain. Renaming keeps one shared method and makes the shared use obvious. I am leaving `hole1`, `hand1`, `value1` and `next_view` as they are. They are local and less misleading, and changing them would grow the edit without making anything clearer.

Renaming a parameter has one real risk. If I miss any occurrence of `grid1` inside `move`, that leftover name will not fail to compile if the class has a field or other visible variable called `grid1`. It would then quietly point at the first board even when the second was passed in. So I need to rename every use: the two ring-stepping `getChildAt` calls and the final jelo lookup. After that, I should search the method to confirm no `grid1` is left. I also need to check that `grid` and `holder` do not hide a field that `move` is meant to reach. Call sites pass arguments by position, so they do not need to change. The first grid's listener keeps its own `view1_holder`.

Behaviour should not change at all, so any test only needs to confirm that. Selecting a jelo on the second board should still show the jelo image and the blue count. A move from hole 4 with 3 seeds should still leave hole 4 at 0 and add one seed each to holes 5, 11 and 10. The end-of-game check should still fire only when the jelo holds exactly 36.